When the player buys a prop from the prop guide and has enough coins, the purchase request goes out under the wrong socket event, so the purchase is never handled. The guide purchase should reach the handler that processes bundled purchase arguments, so players can actually get the prop.

When costCoin, which is propPrice, is less than or equal to the value held in SensitiveWordFilter.lastCheckedUid (a field whose name is unclear), the manager sends MicoSocketManager.PROP_PURCHASE_REQUEST and returns. The payload is a single Bundle from GameRoomBundles.guideBuyArgs, built from the prop type value, the room id and isGuideProp. That Bundle-shaped payload probably belongs to the bundle-based purchase event, PROP_PURCHASE_BUNDLE_REQUEST. Under the current id it most likely goes unheard, or reaches a listener that expects different arguments. The same kind of event-id mismatch is being fixed at call sites across the codebase, so I'm treating this as a wrong constant rather than a wrong payload.

I'll switch only the event id and keep the payload, the comparison and the early return exactly as they are. The equal-balance case, for example price 50 with value 50, must still send the purchase. I should check that the bundle event's receiver unpacks the guideBuyArgs keys, and whether other senders of PROP_PURCHASE_REQUEST also pass a Bundle. A test should assert that, with a sufficient balance, the bundle event fires once with the guideBuyArgs payload, and that no purchase event fires when the price is higher than the balance.